When a billing offer arrives while the paywall is already on screen, the app should not open a second paywall on top of it. Stacked paywalls force the user to dismiss the same screen twice. The test suite should guard against this.

The BillingRequestTest case sends a BillingRequest for "offline_maps" from the "map" referrer through activity.handleNavigationRequest. It then checks that the current back stack entry carries the matching PurchaseTrackingOptions under "trackingOptions", and goes on to inspect the BillingFragment's Compose view. Nothing checks what happens when the same request comes in again while that paywall is showing. That is a realistic case, for example a repeated tap or a second trigger from the same feature. A regression there would quietly push a duplicate destination. No production code changes with this, so the existing navigation handling probably already dedupes. It still needs a look to confirm the test can pass as written.

I'll put the check right after the arguments assertion and before the Compose view is touched, so the paywall is certainly still the top destination. I'll send an identical BillingRequest, idle the main looper so any navigation runs, and assert that navController.currentBackStackEntry still equals the entry captured earlier. A new entry would compare unequal even with identical arguments, so this pins down "no second paywall". A request with a different feature or referrer is a separate question that this check leaves open.